The shared color constants in the Zest design system's colors package use capitalized names such as Graphite12, White and Yellow9. That breaks the project's Kotlin naming convention for top-level properties and makes them look like types at every use site. They should use lower camel case, such as graphite12, white and yellow9. Every theme value class that reads them, including the light text colors, should be updated to match. No color values or role mappings may change, so the light text palette renders exactly as it does today.

LightTextColor is a fixed map from text roles to palette constants imported from the colors package. Attention and Pending use Yellow12, Yellow11, Yellow9 and Graphite12. Brand uses GraphiteDark3, GraphiteDark4, GraphiteDark6 and White. The teal decor role and Done and Magic step down 12, 9, 8. Critical, Info, Neutral and Positive step down 12, 11, 9. The top-level disabled, primary, secondary, tertiary, quaternary and inverse colors come from the Graphite scale plus White. None of this logic is wrong. The only problem is that the constants are named like classes, which doesn't fit how the rest of the code names top-level vals.

The cause sits in the file that declares the palette, not here. This class just follows whatever names that file exports. Once those declarations become blue11, graphite12, white and so on, every import and reference in this class stops compiling until it follows. The categorical, chart and border value classes are in the same position, and probably every other foundation values class too, including any dark counterparts. I'll need to check each consumer of the palette, not only the ones I touch first.

I could suppress the naming rule on the palette file, or keep the old capitalized names as deprecated aliases pointing at the new ones. Suppression leaves the inconsistency in place permanently. Aliases double the palette's surface area, and since these constants are internal to the design system, there is probably no outside caller that needs a migration period. That still needs a quick check. A straight rename across declarations and consumers is simpler and leaves one spelling for each color.

Because this is a pure rename, the subtle parts are the documentation, not the code. Several KDoc comments name constants directly: quaternary being Graphite12 rather than White, Pending matching Attention including the Graphite12 quaternary, Interactive's primary equaling Graphite12, Selected having White for primary and tertiary, Persistent being White and Black, and disabled sharing Graphite8 with tertiary. Those references should use the new lowercase names so the comments still point at real symbols. Some capitalized words are names of other things and should stay as they are. "GraphiteDark scale" names a scale, and "Teal, Done and Magic" and "Attention, Critical, Info, Neutral and Positive" name roles. I also need to keep every value mapping identical. For example, Teal must stay 12, 9, 8 and not drift to 12, 11, 9 while I'm editing. The pending role's duplicated values also have to stay in step with attention.

Besides the palette declarations and the values classes, anything else that imports these constants directly has to change in the same pass, or the build breaks. That could include previews, components or tests. A project-wide search for the old capitalized names after the edit should come back empty, except for type and role names that legitimately share the word.

For tests, compiling is the main check, but a small assertion suite on LightTextColor would guard against silent remapping. It should check that neutral.primary, interactive.primary and the top-level primary all equal graphite12. It should check that disabled equals tertiary, that the pending role's four values equal attention's, that selected.primary and selected.tertiary are white, and that persistent.light and persistent.dark are white and black. These facts are exactly what the comments claim, so tying them to tests keeps the comments and the code from drifting apart.